The content rating logic is tied to one app-specific manager with its own prefixed field names. We want it to be a generic, reusable rating manager that other code, such as content filters, can share. Screens like the media tile must keep the same fallback rating and restriction overlay.

In this view, getRating uses the media's content rating when there is media. When there is nothing to read a rating from, it falls back to M6ContentRatingManager.sInstance.mDefaultRating. The overlay code then sets isRestricted from isTimeConstrained(getRating()). That flag sits beside the priority logic: playing, then resume, then completed, then new. The shared manager now exposes defaultRating, restrictedFrom, minRating and useSecondary in place of the old m-prefixed fields. Its time-range check gets a new name, so this view has to move to defaultRating and isInTimeRestriction. I'm keeping the view's own logic and the overlay priority unchanged. I'm not adding a compatibility alias because the rename runs across every caller anyway.

The same move hits TvProgram, Clip, Media, JsonParsers, MediaImage, the warning dialog and the parental-control listener. I still need to check that isInTimeRestriction matches the old isTimeConstrained exactly, including whether the range can wrap past midnight. A test should check two things. With no media, getRating returns the manager's defaultRating, which is the first rating unless something overrides it. The restricted overlay should appear only when the rating falls inside the configured time restriction.